The "Loading" splash in the settings screen repeats, line for line, the logo-and-text drawing of the start splash, and the dialog screen repeats the logo part too. The splash screens should look identical and have one drawing routine to maintain, so layout tweaks cannot drift apart.

Right now SettingsScreen.paint fills the canvas white and fetches the logo from the shadow images. It draws the logo centred at (height − logo height)/2 − 30. It then sets the plain font with style 0 and black, and draws "Loading" centred 10 pixels below the logo's bottom. SplashLoadScreen does the same, except it wraps its welcome text to width − 10 and steps each line by font height + 2. DialogScreen repeats only the white fill and logo. I'll put the shared drawing on SplashLoadScreen as static package-level helpers: one for the fill and logo that returns the logo's bottom, and one that draws the fill and logo with the text below them. They take width and height as arguments because DialogScreen sizes by getScreenWidth/getScreenHeight, not a Canvas's own size.

One behaviour shifts. "Loading" now goes through wrapText, so on an extremely narrow screen it could split, where before it was drawn as one line. That seems acceptable and consistent. SettingsScreen no longer needs its Image import. A test should check that both splash screens and the dialog background place the logo exactly as before, that "Loading" lands 10 pixels under the logo, and that the long welcome text still wraps and centres each line.